Tests and data generators have to cast everything they take from ModRegistry, such as `(CoconutBlock) ModRegistry.COCONUT_BLOCK.get()` or `(BlockItem) ...ITEM.get()`. That is noisy and hides type mistakes until run time. The registry entries should hand back their concrete types directly, so callers can use them without casts.

Today every caller that needs a mod-specific method casts the result of a ModRegistry `get()`. Examples are the coconut shape and bone meal checks, `SignpostBlock.useWithoutItem`, `BlockItem.place`, and adding the `SoundEvent` for `CONCH_CALL`. The casts exist because the holders probably expose only the base registry type. Even state values read through `getValue(part)` get cast to `Integer`, which suggests the property is also typed loosely. So the casts are a symptom of type information lost in the registry declarations. The fix belongs there, with each holder typed to its concrete block, item or sound, rather than in a cast helper at each call site.

Once the holders are typed, I drop the casts in CoconutJobTest, the game tests, TwoPartJobTest and the Sounds provider. The `SoundEvent` import in Sounds then goes unused. Compilation is the real test. If any declared type is wrong, for example a `BlockItem` field that really holds a plain `Item`, the build should fail where it used to fail at run time. The existing assertions stay as they are.